TwTimer extends a base class imported from androidx.appcompat.widget under the single-letter name x. That name is unclear and is not the text-view class a custom timer view should inherit from. TwTimer should extend the real AppCompat text view so the class reads clearly and compiles against the public AppCompat API.

TwTimer shows a millisecond value formatted by ContentHelper.formatTime in the UiHelper typeface. It inherits from androidx.appcompat.widget.x, an unclear name that hides what the view really is. Everything the class does (setting a typeface, showing formatted text) belongs to a text view. So the natural parent is AppCompatTextView, which keeps the same constructors taking Context and AttributeSet, and keeps the super(context) calls valid. Pointing the import and the extends clause at the proper class is the whole fix. I don't want to drop down to plain TextView, because that would give up the AppCompat behaviour the current parent probably supplies.

Other files likely reference the same x alias and still need a look. The constructor bodies stay as they are, including the layout-editor branch that skips the font and keeps the default typeface. A check should confirm that TwTimer still inflates from XML and shows formatTime output in the UiHelper typeface.